The temperature line chart on the main screen shows only the points and circles, with no numbers on them. People have to guess each reading from the axis. The value labels should appear on every point, both when the chart first draws and after it refreshes. The screen also needs to build against the current locations of the insets listener and dialog parameter classes.

The chart's data set turns value labels off in two places. The first is where it is built, next to the circle colors and the 4.5 dp circle radius. The second is the refresh path, which sets the flag again on the same data set object already handed to setData, just before setupTimeAxis. If I flip only the first, the next refresh hides the labels again. Both assignments have to set drawValues to true. I am not adding a separate toggle. The circle setup and the time axis handling stay as they are. In the 3-day view the points are denser and the labels may crowd, so I want to check that view by eye.

The rest is keeping this file in step with the other moves. InsetsListener now comes from places.autocomplete.ui, and DialogParams now lives in the dialog package, as the location fragment already uses it. I also add two public int constants, both equal to STABILITY, beside the static block. Other code probably refers to them, which I still need to confirm. A test should show labels present after the first render and still present after a data refresh.